MyCacheActivity, like several other screens, posts its "action_delete" reload notice through an EventBus class with an unclear name, c_2, and unclear methods f() and c(). This should use the standard greenrobot EventBus API so the code is readable and builds against the real library.

Right now, after a delete, MyCacheActivity updates the phone cache status text and then calls c_2.f().c(new Intent("action_delete")). The comment says onCanBus reacts to that intent by reloading. The names c_2, f and c tell a reader nothing, and the import org.greenrobot.eventbus.c_2 probably does not resolve against the published library. The call clearly fits the shape of getting the singleton and posting an event, so the fix is EventBus.getDefault().post(...) with the EventBus import. The same Intent object is posted at the same point, before the return, so subscribers should see no change.

The same rename applies in the other activities, adapters and helpers that post intents such as ACTION_GOTO_UNIVERSE or the pay result actions. I also rename the unclear support annotations to NonNull and IntRange. Nothing else in this file has to change; Subscribe and ThreadMode are already standard names. A test should check that a delete still posts an Intent with action "action_delete" and that onCanBus then reloads the list.